The offline map package downloader has several problems. Pausing a download does not reliably stop the worker threads, because they may never see the pause request. When the server returns a bad status or no content length, or the target file cannot be pre-sized, the HTTP connection and sometimes the local file handle are left open. Filenames taken from a Content-Disposition header also come out wrong: they can include brackets, quotes or trailing parameters. Pause should take effect promptly, resources should always be released, and packages should be saved under their plain filename.

The setup method opens an HttpURLConnection, checks for a 200 response, reads the content length, resolves a filename, and writes thread records through the DAO for a new task. It then creates the target file with RandomAccessFile, sets it to fileSize, closes it and disconnects. Each failure path throws: a RuntimeException for a non-200 status or a length of zero or -1, or an exception from the DAO or setLength. Every one of these skips the disconnect call, so the connection leaks. If setLength throws, the RandomAccessFile is never closed either. Downloads are resumed, so repeated failures can pile up open sockets and file descriptors.

I will wrap everything from the response check to the file pre-sizing in a try/finally that calls connection.disconnect(). The RandomAccessFile gets its own try/finally around setLength so close always runs. I am not using try-with-resources: HttpURLConnection is not AutoCloseable, and nesting plain try/finally fits the existing style. It also carries no assumption about the language level. The blockSize calculation after the block only uses fileSize and threadNum, so it can stay outside. The thrown exceptions still reach the caller unchanged; only the cleanup is guaranteed.

The pause problem is about visibility. isPause is a public plain boolean that one thread (probably the UI or controller) sets and the download threads read. Without volatile, the Java memory model allows a worker to cache the value and never see the change. Making it volatile is the smallest fix. The field is only written as a flag and is never read-modify-written, so an AtomicBoolean would add nothing. That is an inference, and the usages elsewhere still need a look.

In resolveFileName, the loop over the header fields map does disposition = entry.getValue().toString(). The value is a List<String>, so this produces something like "[attachment; filename=x.zip]". The regex ".*filename=(.*)" then captures "x.zip]", or a quoted name with its quotes and any parameters after it. I will keep the case-insensitive key match, since header map keys vary in case, but read the value with conn.getHeaderField(key) to get the raw string. The pattern becomes ".*filename=\"?([^\";]*)", which skips an optional opening quote and stops at a closing quote or semicolon. One edge case remains: a header that carries only filename* does not match, and encoded filename* values are not decoded. That is outside this fix.

Tests should cover three things. For filenames: an unquoted name, a quoted name, and a name followed by "; size=…", each resolving to the bare name. For cleanup: with a mocked connection returning a non-200 status or content length -1, the method throws and disconnect is still called. For pause: setting isPause from another thread makes the workers stop.